Several tests open a screen by tapping a row on the main screen's Mine tab, but they do it in two different ways. One is a static helper inside MainScreenTest that other test classes import. The other is a separate copy in GroupTestSupport. The Mine-tab row tap should live in one shared place, and callers should get the screen they expect from it. That keeps the tests easier to maintain.

Right now MainScreenTest.mineRow builds a MainTabActivity, switches to TAB_MINE and idles the looper. It then finds the ListView, clicks every adapter item whose text equals the name, and returns the next started activity. If no row matches, or the row starts a different screen, the caller probably gets a null or wrong intent and fails later in a confusing way. GroupTestSupport.openFromMineTab repeats the same work: it clicks the tab host, looks the row up by index, and checks the target through started(main, screen). Tests such as RssDownloadTest reach into MainScreenTest only for this helper.

I want a single helper, MineTabRows.tap(row, screen), that takes the expected activity class. That lets it confirm the intent targets that screen, as openFromMineTab already did. RssDownloadTest, RssFavoriteTest and ResourceFolderTest switch to it. openFromMineTab becomes a thin wrapper that builds the screen from the returned intent, and mineRow goes away. Tests should pin down that tapping "离线下载" still opens RssDownloadActivity with its downloads working. The imports in GroupTestSupport, such as Arrays, and the rowsOf method still need a look afterwards.